The colour wheel's radial dot renderers in app.draw are hard to read and fragile. They extend a base class whose name is unclear. They reach their drawing parameters through a field named a and their reused point list through a field named b, and they cast both on every access, even inside the inner loop. The draw entry point is also just a(). The wanted outcome is that these renderers read as ordinary colour-wheel drawing code, with typed, named parameters and points and a meaningful method name. Their visual output and point-reuse behaviour should stay exactly as they are.

Today SimpleRadialPointsTask and its sibling RadialPointsTask both extend a base class with an unclear name. In their a() method they cast field a to RadialParams over and over to get the canvas, count, maxRadius, dotRadius, brightness, alpha and padding. They also cast b to List<HsvPoint> for the reused coordinates. The paint comes from AppUtils.newMenuHelper().paint with a cast to Paint, and it is imported from common.AppUtils rather than app.common. None of this is wrong at runtime, but the casts hide the types. In the simple task, a local variable called params is also redeclared inside the loop just to call drawCircle.

I want both tasks to extend a properly named ColorWheelRenderer with a typed params field of RadialParams and a typed points list of HsvPoint, and to override draw(). The ColorPickerView in app.common already expects exactly this: it calls renderer.points.clear() and imports app.draw.ColorWheelRenderer and RadialParams. Renaming inside the subclasses only, while keeping the unclear base, would still leave the casts in place, so the base itself has to become typed. With a params field available, the loop-local params declaration goes away, and the drawCircle call uses the field with the same radius, preference minus padding.

The point update call changes from set(x, y, hsvBuffer) to setHsv(x, y, hsvBuffer). That means HsvPoint needs that method, and I still need to check it has the same semantics. The paint cast can go once PaintHolder in app.common declares paint as Paint. The arithmetic is untouched: ring radius i/(totalSamples-1)*maxRadius, the asin-based count of dots per ring, hue from angle in degrees, saturation as radius/maxRadius, and alpha set after setColor. Stale list entries past the last index are still not removed, as before. Row 0 still has radius 0. The sibling's comment notes that asin then gets an infinite ratio and yields NaN, which the cast turns into a count, and that logic stays the same in both classes.

A test should pin down that, for fixed RadialParams on a known canvas size, draw() produces the same number of points, with the same coordinates and HSV values, as before. It should also check that a second pass with an already-populated points list updates entries in place instead of appending them. Checking that the drawn alpha equals Math.round(255 * alpha) would also help, since setColor would otherwise reset it.